The pipe blocks tell the level scene to play sounds through scene methods whose names say nothing: one single-letter call plays the click for a tap-rotate or a join, and another fires when a press is held for more than six seconds. Anyone reading the touch handling has to open the scene to learn what those calls do. Give the scene's two sound methods names that say which sound each plays, with no change to when or how sounds play or to how blocks respond to touches.

In the block's touch handling, release works like this. If the press lasted longer than 6000 ms (a strict comparison of touchMoveTime against touchDownTime), it calls the scene's i(). If the release was not a drag and lands strictly inside the square the press started on, it calls the scene's k() and then rotate(), but only when isSlidable() is true. In the join paths, k() runs right before listener.onBlocksJoined, whether the match comes from isPointOver or from the engine's overlap tests. The two names carry no meaning. From the six-second comment and the rest of the scene, i() is probably the hidden sound and k() the ordinary click. I plan to rename them playHiddenSound and playClickSound.

I am renaming the methods on the scene itself. The other choice is a comment at each call site, but there are four k() calls here, and comments go stale while a name does not. This matches the wider naming pass, such as the end block now asking the game context for getOverlayTexture. The renamed methods must keep their bodies and be called in the same places. The held-press check still runs before the tap test, and the click still comes before rotate() and before the join callback, so ordering stays the same. The scene class needs the same rename, and any other callers of i() or k() need a search, since a missed one would stop the build.

There is nothing new to test in the behaviour. The level-play tests should still pass unchanged: tapping a bend to rotate it, dragging the switch, winning with a medal. A useful extra check is that a tap on a slidable block still rotates it and still asks the scene for the click sound, and that a drag which lands on another block still joins them.